The settings screen shows its theme and language choices as a row of chips, one per option, which takes up space and does not match the rest of the screen's controls. The theme and language settings should each become a single dropdown that shows the setting's label and its current value. The test that checks the theme and secure-screen settings survive an activity recreate should keep working with that dropdown.

Today the settings pickers build a FlowRow of FilterChips from a list of value and label pairs. For the theme that is system default, light and dark, and the current one is marked selected. The instrumented test in AccountScreensTest relies on this. It scrolls to the "Dark" chip, clicks it, turns on the fourth toggleable switch (secure screen), recreates the activity, and then asserts that the "Dark" node is selected. Once the pickers hand off to the session screens' ThemeChooser and LanguageChooser dropdowns, there is no "Dark" node until the menu is open, and a menu item carries no selected state. So the test has to change along with them.

In the test I'll find the theme dropdown as the node that has both "Theme" and "System default" text, which is its label and the initial value. I'll scroll to it and click it, then click the "Dark" menu item. After the recreate I'll check that a node with both "Theme" and "Dark" exists, which shows the dropdown displaying the saved value. That replaces assertIsSelected, so its import goes and hasText comes in. Taking the switch by index 3 still assumes a fixed order of toggleables. The dropdown probably isn't toggleable, but that needs a look, because if it is, the index shifts.